The menu bar's Save handler and the Cut and Copy listener classes have opaque names (i02L, Item33Listener, Item32Listener) that say nothing about what they do. Code that triggers a save or copies a selection is hard to read and search. They should be renamed for what they do, with no change in behaviour.

Today AmMenu keeps the Save command's listener in a field named i02L, with only a trailing "// Save" comment to explain it. Cut and Copy are wired to Item33Listener and Item32Listener. Item33Listener also holds the static selection2clipboard helper, which Item32Listener and the Ctrl+X/Ctrl+C handling in AmCanvas call. The names carry no meaning. Callers such as AmFile's save-before-close prompts, ProjectBoard's save-before-open prompt and DocumentTest all reach in through frame.menuBar.i02L.actionPerformed(null). I'm renaming the field to saveListener and the classes to CutListener and CopyListener, and moving each class into a file of the same name.

Because the field keeps its package-private access and its type, every caller only needs the new name. This is a pure rename, so command(), item() and selection2clipboard keep their behaviour. I still need to search the whole project for any remaining references to i02L, Item32Listener or Item33Listener, in code or comments, so nothing is left unresolved. The existing DocumentTest save round-trips, updated to use saveListener, should keep passing and confirm that Save still clears the title's "*" marker.